The home fragment's binding class compares variable and field ids against bare integers: 2 for the view model, 0 for "everything changed", 1 for the home message. These numbers depend on how the generated id table happens to be ordered. If a new bindable property or layout variable shifts that order, the binding quietly stops reacting, or reacts to the wrong property, and the home text no longer updates. The binding should refer to these ids symbolically so it stays correct when bindable names are added. The redundant casts on the setTag calls should also go.

Right now FragmentHomeBinding.setVariable accepts a variable only when the id equals 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModelHomeMessage reacts only to field id 0. onChangeViewModel maps field id 0 to dirty bit 2 and field id 1 to dirty bit 1. Each of these literals stands for an entry in the project's BR class: viewModel, _all and homeMessage. They are correct only while BR assigns exactly those values, and BR assigns ids by sorting names. A new @Bindable property or layout variable can reorder the ids, and nothing would flag the mismatch. The binding would just ignore the view model or dirty the wrong flag.

The fix is to import net.lanvilor.tour.BR and use BR.viewModel, BR._all and BR.homeMessage wherever a literal id is used now. I keep the mDirtyFlags bit values (1 and 2) as plain numbers. They are local to this class and do not come from BR, so they stay as they are, and I update the comments to name the BR constants. I also drop the (Object) casts on setTag(null). The argument is unambiguous, so behaviour is unchanged.

I need to confirm that BR actually declares viewModel and homeMessage. That probably means HomeViewModel exposes homeMessage as bindable and the layout declares a viewModel variable, but I'll check. One edge case: onChangeViewModelHomeMessage takes an ObservableField. Its callbacks fire with BR._all, so that comparison keeps its meaning. A test should set a HomeViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also return false for an unrelated id. Then it should change homeMessage and check that homeTextBody shows the new text after pending bindings run.